A schedule with a guest presenter, no sections and no regular presenter cannot be created or printed today. Validation and toString walk the sections and call toString on venue and presenter, so they fail when any of these is missing. Such schedules should work. Room filter values with reserved characters also need test coverage.

In Schedule, validation and toString both loop over sections, and the loop breaks when sections is null. toString also calls venue.toString() and presenter.toString() directly, so a schedule that only sets guestPresenter fails when printed, because presenter is never set. A guest lecture is a real case: a venue, a guest presenter and nothing else. I treat a null sections array as empty in both loops instead of defaulting the field, so the shape of a caller's object stays as it is. In toString I let string concatenation handle venue and presenter, which prints "null" rather than throwing.

The test builds a Schedule with only name, venue and guestPresenter, creates it through ScheduleService, and checks that the printed result contains guestPresenter='Visiting Professor'. I also extend the encoding test so the room value contains & and =, and I filter by room as well. That pins down that query values with reserved characters are encoded once and still match.